The game-join view model imports several domain types under aliases that hide what they really are. AccountStore comes in twice, as BonusSource and as BonusRepository, and SessionRepository and MessagingRepository appear as AuthSource and FcmManager. Readers cannot tell that two "different" types are the same class. The view model should refer to these types by their real names, with no change in behaviour.

Right now the file aliases app.domain.SessionRepository as AuthSource and notification.MessagingRepository as FcmManager. It also imports app.domain.AccountStore twice, once as BonusSource and once as BonusRepository. The constructor takes actionRepository as BonusRepository, but the matching property is typed BonusSource, so it looks like a conversion between two types when it is the same class. The statsRepository property is declared as AuthSource, which hides that it is a SessionRepository, and fcmManager's real type is MessagingRepository. None of this changes what runs. It only makes the class harder to read and to search.

I will drop every alias, delete the duplicate AccountStore import, and write AccountStore, SessionRepository and MessagingRepository wherever the aliases appeared. Renaming the aliases to something more consistent would still hide the real types, so removing them is the better fix. I am keeping the property and parameter names (actionRepository, statsRepository, fcmManager) because code that builds or reads this view model probably uses them, and renaming them would spread the change. The statsRepository parameter stays typed AuthFlowProvider and is still assigned to a SessionRepository property. I am not touching that relationship here. The resolved types are identical, so callers and DI wiring should not need edits, though other files may use the same aliases and are worth a look. A clean compile is the main check, and existing tests should pass unchanged.